Our Compose lambda classes return the unit value through the opaque `i6.o_2.a` reference instead of Kotlin's standard `Unit`. This hides what the callbacks actually return and ties the code to an unclear alias. Every such callback should return the standard `kotlin.Unit`, with unchanged behaviour.

In TaskIconListContent, `U` unpacks its four boxed arguments, calls `invoke` with the scope, index, composer and changed flags, and then returns `i6.o_2.a`. That value is probably an alias for the unit singleton, but its name says nothing. The same pattern runs through many callback classes, including the archive search actions, the new-task dialog slots and the statistics rows. So I'm replacing it everywhere, not just here. Otherwise some callbacks would return the standard `Unit` and others the alias, and any equality check on the returned value could disagree between them.

The least noisy fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. A few files use the fully qualified name inline, and either form works. The arguments and the `invoke` call stay as they are. One thing still needs a look: `i6.o_2.a` has to really be the same object as `kotlin.Unit.INSTANCE`, or callers comparing against the old reference would change behaviour. A test should check that `U` returns `Unit.INSTANCE` and still forwards the index to `invoke` unchanged.